On the version detail screen, the agreement countdown timer is never stopped. If the user leaves the page while it is running, it keeps ticking and touches views that no longer exist. If the countdown is started again, two timers fight over the same button. Also, each time the not-yet-agreed layout is rendered, another page-change listener is stacked on the view pager, so page-change handling runs once per render. Only one countdown and one page listener should be active at any time, and nothing should outlive the screen.

Today startAgreeCountdown creates an anonymous CountDownTimer of 4 * 1000 ms with a 1000 ms tick and keeps no reference to it. Its onTick updates the agree button text, and when it finishes the button becomes clickable in style 6. Because nothing holds the timer, nothing can cancel it. A second call, or a teardown through onDestroy, leaves the old timer writing into the button. Separately, showVersionDetail sets a new adapter and calls addOnPageChangeListener with a fresh listener that it stores in pageChangeListener, but it never removes the one stored before. The comment says setupTestView already removes its earlier listener, so listeners pile up only on this path.

I'll keep the timer in a field and cancel any existing one before assigning a new one. That mirrors how pageChangeListener is tracked. onDestroy will cancel the timer and null the field, next to where it already drops webView and before the presenter is cleared. I could have guarded onTick with a check on whether the view is still alive, but that would leave the timer running for nothing, and it would not stop two overlapping timers from both writing. For the pager, I'll remove the stored pageChangeListener when it is non-null, then add the new one. This is the same pattern setupTestView reportedly uses, so probably worth checking it really does this. The null check covers the first render. The comments on showVersionDetail and startAgreeCountdown currently describe the leaks and need to be rewritten.

A test should start the countdown twice and check that only one sequence of ticks and one finish reach the button. It should also call onDestroy mid-countdown and confirm the button is not touched afterwards. For the pager, rendering showVersionDetail twice and then changing page should invoke the page-change logic exactly once.